The merchant pager adapter stores its two constructor strings as `firstArg` and `secondArg`. Nothing says which ID each one holds. Readers have to trace callers to learn what the merchant categories and location tabs receive. The fields and parameters should be named after the IDs they carry, with no change in behavior.

Right now `MerchantPagerAdapter` takes `Resources` plus two strings. In `getItem`, both `MerchantCategoriesFragment` and `MerchantLocationFragment` are built from `firstArg`, and positions other than 0 and 1 return null. The names `firstArg` and `secondArg` say nothing about meaning, which makes mix-ups easy, especially next to `DetailPagerAdapter`. That adapter is being renamed too, and its parameter order is the reverse: entity first, vendor second. I'm naming the merchant adapter's first string `vendorId` and the second `entityId`. I keep the parameter order rather than reordering it to match the detail adapter, because callers pass these positionally. Reordering would silently swap values at every call site.

Because this is only a rename, no caller needs to change. I should still check that callers really pass a vendor ID first, so the new names are accurate. I should also check whether `entityId` is read anywhere else in the class. A test should pin down that positions 0 and 1 both receive the first constructor string, and that other positions still return null.